The history test class is hard to read because its imports are messy. Some types are written out with their full package name in the test bodies: the boolean supplier in the polling helper, the popup menu and its Robolectric shadow, List, and Arrays. The import block is also out of alphabetical order, has a stray blank line, and carries an import that seems unused. I want the class tidied so that every type is imported once, in sorted order, and used by its short name, matching the style of the other test classes. No test should change what it does.

The test class mixes two styles today. Most types come in through imports, but a few places spell out the full package. The `until` helper takes a `java.util.function.BooleanSupplier`. The `pick` helper declares an `android.widget.PopupMenu` and fetches it through `org.robolectric.shadows.ShadowPopupMenu.getLatestPopupMenu()`. The CSV export test holds its rows in a `java.util.List<String>`. The merge and backup tests call `java.util.Arrays.asList` and `java.util.Arrays.equals`. None of this is wrong, but it makes long assertion lines longer and hides which types the file depends on.

The import block has small flaws of its own. `DialogInterface` sits before `ContentValues`, which breaks alphabetical order within the `android.content` group. A blank line separates `java.nio.file.Files` from the rest of the `java.*` imports for no reason. `java.util.ArrayList` is imported, but no test seems to use it. I want to check that before dropping it, because a leftover use would break the build. The related statistics test class is getting the same treatment, with the same `BooleanSupplier` import for its own `until` helper, so the two files will end up consistent.

The fix is to add imports for `PopupMenu`, `ShadowPopupMenu`, `Arrays`, `List` and `BooleanSupplier`, then shorten each qualified use. I will put `DialogInterface` after `ContentValues`, merge the `java.*` imports into one sorted run, and remove the `ArrayList` line. I considered wildcard imports such as `java.util.*`. They would shorten the block, but they hide dependencies and clash with the explicit single-type imports used everywhere else in these tests, so I am not using them. Keeping the fully qualified names and only reordering would leave the readability problem in place.

The main risk with short names is a clash. `PopupMenu` exists in the framework and also in the AndroidX appcompat library. I need to make sure this class imports only the `android.widget` one, because `AddManually` probably builds the framework popup, and Robolectric's shadow tracks that class. `List` can also collide with `java.awt.List`, but nothing like that is imported here. `Calendar` is already imported, so no further change is needed there. Static imports such as `shadowOf` and the assertion methods are not affected.

Nothing else in the project needs to change. The edits are limited to the import block and to the places that used qualified names. Method signatures, helper behaviour and the test logic stay exactly as they are. The `until` loop still polls up to 100 times through `MainScreenTest.settle(50)`. The `pick` helper still clicks the row and then fires the listener on the chosen menu item.

No new test is needed, because behaviour is unchanged. What confirms the work is that the class still compiles with no unused or ambiguous imports, and that the whole history suite passes as before. That includes the CSV export line count and header width, the merge result ids, the backup byte comparison, and the popup picks in the manual-entry tests. If any of those fail, an import probably resolved to the wrong class. The likeliest suspect would be the popup menu type.